Several Robolectric UI test classes each carry an identical private helper that walks a view tree to find a visible TextView by its text. The duplicates should be dropped so every test uses one shared lookup with unchanged behaviour, keeping the tests easier to maintain.

Today DownloadsHubTest ends with a private static find(View, String). It returns null for a null or non-visible view, returns the view if it is a TextView whose text equals the given string by contentEquals, and otherwise recurses depth-first through the children of a ViewGroup. AlbumPageTest, FavoriteEpisodesTest, HistoryEditTest, HistoryScreenTest, AutoDownloadOnWifiTest and DownloadedAlbumTest have the same body copied in. These tests already statically import click and waitFor from AccountTestSupport, so that class is the natural home for find. A new base class or a separate helper file would only add indirection.

I keep the shared version exactly the same, including the visibility check that prunes whole hidden subtrees, so calls like find(main.getTopFragment().getView(), "Code Hour") inside waitFor behave as before. Each test then gets a static import of AccountTestSupport.find. The ViewGroup and TextView imports go wherever they are now unused. AlbumPageTest keeps TextView because it still uses it. The existing tests should pass without change, which shows the shared helper matches the old copies. Other callers in files I have not opened still need a look.